The coroutine-scope values in this codebase are typed as the project-local ActionCallbackScope rather than the standard kotlinx.coroutines CoroutineScope. Suspend lambdas such as WidgetConfigLoader cast their receiver to that local type, so they cannot accept an ordinary coroutine scope and do not line up with library APIs. All scope parameters, fields and casts should use the standard coroutine scope type consistently.

In WidgetConfigLoader, invoke casts its first argument to ActionCallbackScope. In invokeSuspend, branches 0 and 2 cast this.input to the same type before they launch work, for example the two separate refreshes in branch 2. Anything passed in really is a coroutine scope, so this local type is the wrong contract. Coroutine implementations like AbstractCoroutine and CoroutineScopeCloseable declare it as their scope interface, which ties the whole chain to a name the library does not know. I am retyping those casts to kotlinx.coroutines.CoroutineScope and adding the import. The runtime logic stays the same, including branch 1's runCleanupTasks comparison against FlowStatus.Applied.

I am not adding an adapter or keeping both types side by side, because the references form a web. The scope implementers, constructor parameters in SyncController, ConfigUpdater, SubscriptionCheckoutCoordinator and DependencyProvider2, and casts in SessionStateUpdater, TaskLayoutLambda and LazyProviderFactory all have to move together, or the casts throw ClassCastException. One thing still needs a look: TimerActivity constructs ActionCallbackScope instances with (this, 3) and (this, 0). Those look like callback objects, not scopes, so simply renaming them to new CoroutineScope probably won't compile. A test should launch WidgetConfigLoader kinds 0 and 2 with a real CoroutineScope receiver and check that they run without a cast failure.